The text size settings composable copies the activity field into a local variable that is used only twice, to key the remembered finish callback and to build it. The extra alias adds noise without meaning. It should read directly from the field, with no change in behaviour.

Right now the composition body of TextSizeSettingsScaffoldContent copies this.activity into a local textSizeSettingsActivity. It passes that local to composer.P as the remember key and hands it to the FinishCallback constructor when the slot is invalid or still holds the empty marker from l_2.a.a(). The local does nothing the field could not do. Within this block, reading activity directly gives the same reference, so the invalidation check and the stored lambda behave exactly as before.

I'll drop the alias and use activity in both places. I'm keeping the f/M group calls and the G store untouched, because their pairing must not shift. ImageDisplayActivity has similar throwaway locals, so I'm tidying it the same way for consistency. A test should check that the callback stays the same object across recompositions with the same activity, and that invoking it still finishes the activity.